Several widgets and screens hard-code colours as raw integers: 0xFFFFFFFF for the default background, -1 for empty-view backgrounds, 0 for "no colour". Readers must work out what each number means, and some need comments to explain them. Write these colours as named colours so the intent is obvious.

In AppBackBar's setup, when no background is set, the bar falls back to setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up elsewhere. IMSystemNoticeActivity passes -1 to EmptyView.Builder.setBackgroundColor and needs a comment explaining that -1 means white. LinearSpacingDecoration compares paint.getColor() to 0. HorizontalProgressView's getAttrColor passes 0 as its default. The framework constants Color.WHITE and Color.TRANSPARENT equal exactly those integers, so switching to them changes no behaviour.

I prefer the Color constants over project colour resources. A resource would need a Context lookup, and it could be themed away from the literal value, which would be a real behaviour change. Each touched file needs the android.graphics.Color import. The comments that only explained the magic numbers should be shortened. Other files probably have similar literals and still need a look. Behaviour checks should confirm that a bar without a background is still white and that the decoration still skips drawing for a transparent paint.